On the favourites list of daily sentences, the voice button misbehaves. If I tap another sentence's voice while the first one is still loading, the two requests fight over the single shared player, and the wrong sentence may play or playback breaks. After a sentence starts from a fresh player, tapping its button again restarts it instead of pausing. Failed loads and the read-count request also seem to leave resources behind. A tap during loading should simply wait, a second tap on a playing sentence should pause it, and failures should clean up after themselves.

The adapter shares one static player, DayFragment.mediaPlayer, and the remembered URL, DayFragment.oldUrl, with the day screen. One branch builds a new MediaPlayer when none exists. It makes the tapped button unclickable and runs setDataSource and prepare on a worker thread, posting back to the handler when done. The other branch, probably taken when the URL differs from oldUrl, calls stop and reset on the existing player and prepares the new sentence on a worker thread. Only the tapped row's button is disabled, so every other row's voice button stays live while a load is in flight.

That is the first cause. A tap on a second row during loading enters the switch branch and calls stop and reset on a player that a worker thread is still preparing. The second cause is that the first-use branch never records oldUrl. A later tap on the same row therefore looks like a different sentence and restarts it instead of pausing. On failure, both branches null the shared player without releasing it, which probably leaks the native player each time. The read-count request also never shuts down its HttpClient's connection manager.

Disabling every button in voiceList is not enough. That list only holds buttons the adapter has already handed out, so a row inflated mid-load would escape. I'm adding an adapter-level flag, isPreparing, that gates the whole "play" branch after the network check. While it is set, a voice tap does nothing. The flag is set before each load starts. It is cleared on the handler after a successful first-use start, and on the worker thread right after start() in the switch branch. Both failure runnables clear it as well. Because it is written from worker threads and read on the UI thread, I'm making it volatile. I also set DayFragment.oldUrl to the tts URL before the first-use thread starts, so the pause path recognises the same sentence. Each failure path calls release() before dropping the reference. After client.execute, I shut down the connection manager.

An edge case is a failure after the switch branch, where the player is released and nulled. The next tap must fall into the first-use branch and build a fresh player, which the existing null handling should give. The day screen has the same failure leak, the same connection shutdown gap, and no button lock in its switch branch, so it needs matching edits there.

The test should clear both mediaPlayer and oldUrl so nothing carries over from an earlier test. It taps the first row's voice, then builds the second row and taps its voice while the first is loading. It waits until the player is playing and the first button is clickable again. Then it asserts that the data source is the first sentence's tts, which shows the second tap was ignored. A final tap should leave the player PAUSED.